The test helper that picks a date and a time of day on a list's first row spells out the time-picking steps inline. Other helpers in the test suite need the same steps, so the duplicated sequence should collapse into one shared path. That keeps the tests short and consistent.

Today pickOnRow clicks the first txt_date under the list and calls pickDate. It then clicks the first ll_time and waits up to 5000 ms for a DayStatus_Dialog, then calls pickRow on that dialog with the wanted time. Only after that does it look up the list view as row, which it uses for the final wait on txt_time and for reading txt_date. The list is looked up three times. The time-dialog wait-and-pick is written out here, and probably also elsewhere in the test.

I'll look up row once at the top and use it for the date click. The time steps move into a pickTime(row, R.id.ll_time, time) helper. Passing the field id keeps the helper usable for other time fields. The helper must keep the dialog wait so the picking doesn't race the dialog. The final 2000 ms check that txt_time equals the picked time stays. Existing tests that call pickOnRow should pass unchanged, which confirms the behaviour is the same.